The battle screen's tests only check that level one's zombies walk, that a tap fires, and that a missile hurts a zombie. Most of what a player does in a level has no test. That includes switching weapons, the three skills, the wall taking damage, dodging and regenerating, losing a level and retrying or leaving from the fail screen, pausing and resuming, and the level-one tutorial. I want these behaviours covered so that a change to the battle code breaks a test rather than the game. They also need to run deterministically under Robolectric, whatever the real time.

Today the one battle test clears the tutorial flag for stage 0, level 0 by hand. It then opens the level through the Battle helper and runs forty 50 ms frames. After that it checks a walking zombie, a tap and a missile. Every new scenario needs the same start: no tutorial, zombies already on the field. So I will put that start in a small `play(stage, level)` helper and make the existing test use it. A second helper, `anyZombie`, takes the first item from `s.logic.bullets.items` and casts it to `EnemyWalker`, as the existing test already does inline.

The scenarios drive the game through its own buttons, using `Battle.press`, rather than by calling internals. I want the tests to catch wiring mistakes between a button and its action. Some names read oddly. The time stop sits on `shopPanel.bombButton`, the shield on `shieldButton`, the nuke on `exitButton` and pause on `speedButton`. On the pause menu, `menuButton` restarts the level and `retryButton` goes back to the level grid. It is unclear why they are named this way, so I will test what each button does and not what its name suggests. Likewise, `GameState.coinCount` appears to go up by one on each loss. I will assert exactly that rather than guess at the field's wider meaning.

The skills test has to cover the edges. The time stop is refused when its ammo is zero. The shield spends one and blocks `setEnergy(-100)` from moving `levelStats.values[1]`, then ends so that `inputLocked` is false again. The time stop holds a zombie's y while it is active, then lets it move once `controller.active[2]` clears. The nuke spends its last charge and removes the zombie when its blast ends. The wall test sets the dodge stat (`values[5]`) to -100 so that no hit is dodged, and to 1000 so that every hit is dodged. It sets regeneration (`values[6]`) and checks that `values[1]` climbs back toward `values[2]`. Two huge hits then lose the round. The test checks that the loss is counted only once, that the fail screen is attached, that its left handle restores a full wall, and that its right handle queues `GameDirector.loadingScene`.

These tests depend on time passing exactly. Skills last for set periods and regeneration is per second. Advancing `ShadowSystemClock` alone is not enough, because the game timers probably measure their own deltas. So in `Battle.frame` I will switch every timer in `GameTimer.timers` to a fixed delta equal to the frame's milliseconds before `updateAll`. Then every timer and clip advances by exactly `ms`. The tutorial test checks `MusicController.playing`, so media clips need a known duration. The media info provider is currently registered only when the engine is first created. Robolectric probably resets shadow state between tests, so I will register it on every `open` instead.

The tutorial test turns the flag on and opens the level. It asserts that `currentWave` stays -1 while the tutorial music plays and taps the screen until it stops, giving up after 40 rounds. It then checks that the flag is cleared and that wave 0 begins.

The pause test checks that a zombie's y does not change while the menu is visible. It also checks that a tap while paused does not change `GameState.gold`, which I take to mean no shot was fired. Resuming lets the zombie move. A restart from the menu leaves `bullets.items` empty and `currentWave` at 0.